The setup image upload accepts any file name, so a non-image such as an HTML page can be uploaded as the company logo. That file lands in the served images folder and the stored logo extension changes. Only image files should be accepted. A rejected upload should report failure and leave the current logo setting as it is.

Today `getAndSaveExtension` in `PortalImageSaver` takes whatever `FilenameUtils.getExtension` returns for the uploaded name. It then goes into the switch on the image type, which probably stores the extension in settings, such as `EXTENSION_COMPANY_LOGO`. Nothing limits which extensions get through. I could sniff the content type instead. But the filename extension is what gets stored and probably what names the saved file, so checking that extension against a fixed set of image types is the direct fix.

The check has to run before the switch, so a refused upload never touches settings. It should compare in lower case with `Locale.ROOT`, so "PNG" passes. A null or empty extension must fail. I'll throw `IllegalArgumentException`. I still need to check that the setup request handling turns that into `success: false` rather than an unhandled error.

The test in `SetupRequestConsumerTest` should post "logo.html" with `imgEdit=true` after a valid png upload. It should assert that success is false and that the stored logo extension is still "png".